The edit-profile questionnaire screen no longer lines up with the shared base activity, analytics and fragment-navigation helpers it calls. Its calls use names and parameters that those helpers do not take today, so the screen probably does not build. The same kind of drift shows up in other screens, such as check-in and exercise. The screen should work against the helpers as they are now, and its behaviour must not change. Logout still works, the onboarding-answer analytics event still fires on every Save, and each question fragment still replaces the previous one in place, with no back stack.

At the moment EditProfileQuestionnaireActivity reaches its view model through getViewModel(), both when it observes logoutLiveData in onCreate and in logout(). It logs the "me_updated_onboarding_answer" event by passing a named params map to AnalyticsUtils.logEvent. In each of the five question-type branches it calls addFragments with addToBackStack = false, replaceCurrent = true and clearStack = false. These names probably no longer match the shared base class and helpers. The base activity appears to expose viewModel as a property. logEvent appears to name its map argument tagsMap, and addFragments appears to take a replaceFragment flag. The other screens show the same pattern in the other direction: some Kotlin properties there have become getters and setters, such as getEditMode(), getLogType() and setListItems. So the task is to bring call sites into line with the current signatures, not to change any helper.

I adapt the callers rather than add compatibility overloads to the helpers. Overloads would let the two naming schemes live side by side and hide future drift. For the fragment branches I pass replaceFragment = true and keep addToBackStack = false. The old call also passed clearStack = false, and I drop it. I still need to check that addFragments either has no such parameter or defaults it to not clearing the stack. Otherwise the in-place swap could start to pop earlier entries. I also update the comment that names the flag, so it refers to replaceFragment.

There are some edge cases. The analytics value is typeList?.onBoardingResourceDataList?.get(index)?.type, which can be null. I need to confirm that tagsMap accepts a map with nullable values, or the call will not type-check. The event keeps its current meaning: it fires on every Save tap, and "question_id" still carries the type. Logout keeps routing through the same view model, so only the way it is reached changes.

Tests should pin down four things. Each question type shows its fragment in fl_content. Repeated list updates replace that fragment rather than stacking copies, so back leaves the activity. Save logs the event with the "question_id" key. The logout observer is still registered in onCreate.